When the property dialog opens on a label that has no background or border colour and the user only changes something else, such as the font size, the label ends up with a black background and black border. Leaving a colour unset should keep it unset.

In ExtendedAbstractDialog, when a ColorButton is filled from a value, a null value becomes Color.BLACK. A label with no background or line colour therefore shows black in the dialog. When the user applies the dialog, that black is probably written back as a real colour. So a plain font-size change quietly gives the label a black background and border. The fix is to show a missing colour as Color.LIGHT_GRAY. That is the colour AbstractPropertyDialog never applies as a label background or border, so an untouched button maps back to "no colour". I'll add a short comment at that spot saying why light grey is used. I still need to confirm that the mapping in AbstractPropertyDialog really treats light grey that way for both fields.

A side effect is that a user can no longer pick light grey exactly as a label colour. I accept that for labels.

In MainWindowTest, the existing font-size test already changes the size and checks the font name. I'll extend it to assert that the node label's getBackgroundColor() and getLineColor() are still null afterwards, with messages saying a background or border was set. That needs the assertNull import.